After login, when Daily Backup is on, the phone is online and the last upload was not today, main opens the backup screen. Today that screen only loads its layout. It shows nothing about the backup, uploads nothing and never records an upload. It also never moves on to the menu, so the user ends up on a blank screen instead of working.

The screen should show today's backup copy: its name, the last upload date, its size and the user. It should upload that copy to the FTP server set in ConnectionToServer and show progress. A successful upload should store today as the last upload. Whether it succeeds or fails, the screen should then continue to Menu.

The backup activity's `_activity_create` only calls `LoadLayout("l_backup")`. `_activity_pause` is empty, and `_activity_resume` only clears `starter._frmname`. The layout already has what the screen needs: the toolbar, `_panel1`, the logo, the labels `_l_lastbackup`, `_l_lastdate`, `_l_filesize` and `_l_username`, and `_progressbar1`. None of them are filled in. main starts this screen in place of Menu, so nothing ever reaches Menu. That is the real harm, beyond the missing upload.

main has already copied the company file into `_bklocation` as `<datafile>_<ddMMyy>.bak`. I rebuild that same name here, using `DateTime.setDateFormat("ddMMyy")` on `DateTime.getNow()`, so I don't have to pass it between activities. If the file is somehow missing, I copy `_datafile + ".db"` from `_dblocation` again so the labels and the upload always have a file to use. The server details come from `main._ftphosting`, which holds the ConnectionToServer row. HostName is the host, DatabaseName carries the port, and UserName and Password are the login. I read the port with `mod1._val`. A zero result, meaning empty or not numeric, falls back to 21.

For the transfer I use B4A's `FTPWrapper` with the event prefix "FTP". `UploadFile` runs in the background and reports through `FTP_UploadProgress` and `FTP_UploadCompleted`, so the UI stays live and the progress bar can follow the bytes. The progress handler only divides when the total is above zero. I upload as a binary file (the AsciiFile argument false) to "/" plus the backup name. Both the completion handler and the empty-host path go through one `_open_menu` routine. It finishes this activity and starts "Menu", so every outcome ends in the same place.

Several edge cases need handling:
- If HostName is empty, I show a toast in Arabic or English depending on `main._xlang` and go straight to Menu without trying a connection.
- While an upload is running, `_uploading` is true and `_activity_keypress` swallows KEYCODE_BACK. This keeps the user from leaving halfway through, since the screen moves on by itself anyway.
- The completion handler always closes the FTP connection and clears the flag.
- On failure, the English toast includes `LastException`'s message to help diagnose server settings. LastUpload is left alone, so the next login tries again.

On success, I get today's date from `mod1._get_date`, the same format the app uses for dates. I open Database.db through `main._asqldb`, set `[LastUpload]` in Users, and close it. I also update `main._appusername.LastUpload` so the in-memory copy matches. The new fields `_ftp`, `_backupname` and `_uploading` need declaring and initialising in `_globals` and `_process_globals`. Separately, the Public Constants screen becomes the place where the language and the ConnectionToServer server details are edited. Without that, a user has no way to fill `_ftphosting`.

A test should run a real FTP server in-process, such as Apache FtpServer under Robolectric, with a user who has write permission. It should put that server's host and port into ConnectionToServer, set LastUpload to some earlier day, turn Daily Backup on and log in. It should then check three things: the `.bak` file with today's ddMMyy suffix arrives on the server, Users.LastUpload in Database.db equals today, and the current activity ends up as menu. A second case with an empty host should show the app still reaching menu and LastUpload staying unchanged.